When drawing with a finger that moves from outside the drawable area back inside, the stroke behaves badly. In curve (gradient) mode nothing starts until later, and in the other mode a straight line joins the exit point to the re-entry point across the area. Re-entering should start a fresh stroke exactly where the finger comes back in.

In DrawView4's move handling, a segment is appended only when both the current and previous points are inside the drawable. In curve mode, if lastX/lastY was outside, nothing at all happens to gradientPath. The path's current point therefore stays wherever the last stroke ended. In the other mode, the same case calls currentPath.lineTo(x, y), which draws a straight connector from the exit point to the re-entry point. The stroke is committed when the finger leaves, so this connector is clearly unintended.

I am changing both branches to call moveTo(x, y) when the previous point was outside. Each path then begins a new contour at the re-entry touch point, and the next move continues it with quadTo. I prefer moveTo over clearing or re-creating the path because the commit-on-exit logic probably already handles resetting. That still needs a look, along with the down handler, to make sure the two agree. I am updating the comments to match. A test should drag out of and back into the drawable and check that the re-entry contour starts at the touch point with no segment bridging the gap.